On the expert Q&A screen, only text and album photos reliably reach the user's expert. The "online disk" entry in the add panel does nothing when tapped. Voice recorded on the hold-to-talk button is set up before the user's role is known, so the recorder may be configured for the wrong role. Opening the add panel also hides the expert's name. A user should be able to send a disk file or a voice clip to their expert and then land in the chat. The job test should prove this for text, photo, voice and disk file.

The recorder is configured in the view setup of ExpertActivity. There, right after `btn_speak` is found, `audioButton.setFlag` is set from `userRole`: 1 for role 2, 2 for role 3. But `userRole` is filled in later, in the response handler that also folds role 4 into 3. So at setup time the check probably sees a default role and leaves the flag unchanged for everyone. The fix is to move that check into the handler, just after the fold, so role 4 users get flag 2 as well. Other roles stay as they are. I could instead re-run the whole setup or defer creating the button, but setting the flag where the role first becomes known is the smallest change and matches the existing comment about orgName.

The click handler has an empty `tv_location` branch and no branch for `tv_pan`, so tapping the online disk does nothing. I'll add a branch that opens OnlineDiskActivity in send mode, using the OnlineDiskUtils extras: `panSendMode` true, `currentPathId` "0", and `currentPathName` set to the my_online_disk string. The chosen file then probably comes back through an OnlineDiskSelectCallback and goes out as a cloud-file message to the expert. I still need to check how other chat screens wire that callback so this one follows the same path. I'll also drop the `nameText.setVisibility(View.GONE)` from the `btn_chat_add` branch, because opening the add panel should not hide who the user is talking to.

The existing test relies on fixed settles of 1500 and 3000 ms and then scans `server.im.sent` once. That is fragile. I'll replace it with two helpers. `reopen` starts ExpertActivity from whatever is on top, as the quickQA entry would, and polls every 200 ms for up to 5 s. It returns once the top screen is an ExpertActivity whose `getChatId()` is "wangwu", and fails otherwise. `awaitSent` polls for up to 10 s. It returns the body of the first message from zhangsan that contains the given text, but only once ChatActivity is on top. Each send is checked both for reaching the IM channel and for the chat opening. Login moves to `AppSession.logIn` followed by `reopen`, since every later step needs the same "back to the expert screen" action.

Each send ends in the chat, so the test reopens the expert screen before the photo, the voice and the disk steps. The empty-send toast check stays as it is. The photo step now expects a body that contains "form", "wangwu" and "image". For voice, the test taps `btn_chat_voice`, finds `btn_speak`, and dispatches ACTION_DOWN. It settles for 2000 ms and then dispatches ACTION_UP with the same down time. It then waits for a body containing ".amr" and expects "wangwu" and "second" in it. This covers the recorder flag path only indirectly. If the flag were wrong the message would probably take another route, but I should confirm what the flag actually controls.

For the disk, the test taps `tv_pan` and polls up to 5 s for "年度总结.txt" to appear. It taps the file and expects a body holding the file name, "wangwu" and "CloudFile". This relies on the test server's online disk listing that file, which I need to check or add in the fixture.

Edge cases: `awaitSent` returns the first matching message, so the search texts must be distinct across steps. "对公账户怎么开？", "form", ".amr" and "年度总结.txt" are. The ChatActivity condition sits inside the loop, so a message sent before the chat opens is returned only once navigation has finished. The 2 s hold should be long enough for the recorder not to treat the press as too short. That depends on the button's own threshold, which I'll check.